The mine page fragment refers to the car module's MyNoteActivity, but the car screens are not part of the current build. That reference keeps the app from compiling. The app needs to build again. The "my order" entry can stay in place but should do nothing until the car screens come back.

HomePage4aFragment imports com.ralronix.app.car.activity.MyNoteActivity, and its myNote() handler, which is bound to R.id.ll_my_order, calls MyNoteActivity.start with the activity after passing it through Objects.requireNonNull. Because the car activity package is no longer part of the build, the import and the call fail to resolve. I will remove the import and make the body of myNote() empty. I will leave a comment that names MyNoteActivity.start so the call is easy to put back later. I am not deleting the @OnClick binding or the ll_my_order view. Butterknife still expects the id to exist, and the layout stays unchanged, so the handler stays with nothing in it.

Once this is done, tapping "my order" does nothing and shows the user no message. That fits a temporary gap. I still need to search the rest of the project for other references to car.activity classes, because they would break the build in the same way. As a check, the module should compile and the fragment should inflate and bind without problems. A click on ll_my_order should not start any activity and should not throw.